The bridge class that carries JavaScript calls into native code is hard to read because its names say little or mislead. The JS-facing name constant is called `bridgeName`, unlike the all-caps static-constant style. The constructor's context parameter is just `c`. The batching worker tracks what it calls a "max queue length" when the number is really a builder capacity. The delimiter is stored in an `int` and cast to `char` each time it is appended. `enqueue` names its message `evalJS`. I want these names to say what the values are, with no change in behaviour, so the batching logic is easier to review.

The class exposes itself to JavaScript under the string "PlatformBridge". The string is held in a static final field named `bridgeName`, and `getJSName()` returns it. The constructor hands its context, named `c`, to `ArchitectInterface` and starts a `JsWorkerThread`. The worker drains `pendingMessages` into `batchedData`. For each message it adds to a running total that starts at 1. An array message adds its length minus one and any other message adds its length plus one. The comment above the loop explains that this total is the size of the merged string, for example 7 for "[1,2]" plus "x". The total is then passed to `sendBatch`, which uses it to decide whether `batchBuilder` must be reallocated.

The problem is that nothing in the code is wrong, but the names hide what it does. `maxQueueLength` has nothing to do with a queue's length. It is the character capacity that the merged string needs, so I rename it `batchCapacity`, both in the loop and as the `sendBatch` parameter. `bracketDelim` is declared `int` only to be cast back to `char` at both append sites. Declaring it `char` lets the casts go. Assigning `','` to a char is fine, and `StringBuilder.append(char)` appends the same character the cast version did, so the output stays the same. `enqueue`'s parameter is a message to queue, not JavaScript to evaluate, so it becomes `message`. `c` becomes `context`.

For the constant I choose `JS_NAME` over a descriptive lowercase name, because it follows the usual Java convention for static finals. It also matches what `getJSName()` returns. `TrackerInterface` gets the same treatment in parallel, so the two bridge classes line up. The field is package-private. Any code elsewhere in the package that reads `PlatformBridge.bridgeName` directly still needs a look, because it would no longer compile. The value "PlatformBridge" itself must not change, because the JavaScript side probably finds the object by that string. Parameter renames have no effect on `@JavascriptInterface` exposure, since JavaScript calls by method name and position.

The edge cases are only about keeping behaviour the same. A batch of one message still goes through unchanged, even when it is not an array. For larger batches the first item still opens with '[' and later items with ','. The builder is still reused when its capacity is at least the computed total, and otherwise recreated. The change of `bracketDelim` from `int` to `char` is the one that needs care, because appending an `int` without the cast would give digits. With the type now `char`, the char overload is chosen directly.

A test should show that batching gives exactly the same strings as before. Mixing "[1,2]" and "x" should give "[1,2,x]", whose length equals the computed capacity. Two plain messages should join inside one pair of brackets, and a lone non-array message should pass through unchanged. A further check should confirm that `getJSName()` still returns "PlatformBridge".